When a user uploads a photo as their profile avatar, the profile is updated with an upload address ending in avatar.jpg and the images record stores the same address. But the picture actually served at that address is a blank placeholder instead of the photo the user cropped. The avatar address should return exactly the uploaded photo. Otherwise the profile looks updated while everyone sees an empty image.

Today theProfileUploadsAPhotoAsTheAvatar only checks the shape of the stored address: it starts with the upload prefix and ends in avatar.jpg. It also checks that userCustomType2 on user 1002 matches serverPath in the images record. Nothing checks what is behind the address, so a blank placeholder passes. The cause is probably in the upload path or in whatever serves the upload URLs, and it still needs a look. Either the request body is not built from the cropped bitmap, or the stored file is not the bytes that were sent. So besides this test, the upload code and probably the server side that handles the upload URLs have to change so the bytes the client sends are the bytes that get served.

The test should pin this down byte for byte. I compress the same cropped bitmap to JPEG at quality 100, open the avatar URL with a plain stream, and compare the two with assertArrayEquals. Checking only length or that the body is non-empty would not catch a placeholder of similar size. An exact match only holds if the app compresses the crop the same way, so the upload encoding has to stay JPEG at quality 100, or the test has to follow any change to it. The stream is opened in try-with-resources, and the test method now declares throws Exception to allow the URL I/O. readAllBytes needs a Java 9 or later runtime for the tests.